On a first start the app never reaches the city list with the nearest city offered. It does not ask for the location permission at startup, so the city suggestion has no position to work from. The first-start flow should go from splash through onboarding to the city list and on to the home catalog.

SplashFragment's openNext receives the PaymentState once the start-up calls finish. It then shows an error or an update prompt and moves on, but nothing at that point starts the city loading. As a result the location permission is never requested and the city list never offers the nearest city. MainActivity has a loadCities method that handles both parts, asking for the permission on a first start and later suggesting a city. I think the simplest fix is to call it from openNext before branching on the state. I'll go through `activity as? MainActivity`, so the splash can still be hosted elsewhere (tests, or some other activity) without a crash. Moving the logic into the fragment would duplicate what the activity already owns.

One edge case needs a look. loadCities runs on every path, including Failure and the update prompt, so I need to check that it does nothing harmful when the startup failed. The J1 test in StartTest should pin the whole flow by clicks. It grants the permission, passes onboarding, feeds a Moscow position, and checks that "Выбрать город Москва?" appears. It then picks pickup at "Пушкинская", waits for "Филадельфия" in the catalog, and checks the four bottom navigation tabs.